The secret-mode code has several misnamed identifiers. In the help screen, the list adapter class is a lowerCamelCase type name, which breaks Java class-naming convention. The fix is a consistently named, convention-following codebase that is easier to read and search, with no change in behaviour.

SecretHelpActivity declares a private inner class named helpItemAdapter that extends ArrayAdapter<String>. The field mHelpAdapter is typed to it, and the activity constructs it with R.layout.secret_help_list_item and mHelpList. The lowercase initial makes it read like a variable or method rather than a type. The class is private, so only this file refers to it. Renaming it to HelpItemAdapter means updating the class declaration, its constructor name, the field type and the one construction site. Nothing else in the file needs to change.

This is one part of a broader naming cleanup in other classes, such as getter-style names and typo fixes, so I keep this file strictly to the rename and leave the adapter's behaviour alone. No new test is needed beyond a successful compile and confirming that the help list still shows its items. A quick search should confirm no other file refers to the old name.